On the trade-password confirmation screen, the first tap on the eye icon does nothing visible: the password stays masked and only a second tap reveals it. The first tap should reveal the password, and each later tap should switch between shown and hidden. The bank-card binding screen has the same fault.

In the iv_showPassword handler, the showPassword flag is read backwards. When it is true, the handler sets it to false and switches etAgainXpassword to input type 0x00000090 with the show_password icon. Otherwise it sets the flag to true and applies 0x00000081 with the dismiss_password icon. The field starts masked, and the flag probably starts false (I still need to check its declaration). So the first tap takes the else branch, applies the masked type again and only swaps the icon. I could make the flag start as true instead, but then the flag would say "shown" while the field is masked. Negating the condition and swapping the two assignments keeps the flag equal to what the user sees. Each branch still sets the cursor back to the end of the text, so nothing else in the handler changes.

BindBankTwoActivity has the same inverted toggle on etXpassword and needs the same fix. The tests for both flows should click iv_showPassword once before typing. They should then assert that the field's transformation method is no longer a PasswordTransformationMethod, which proves that a single tap reveals the password.